The itinerary screens' contracts now expose their view and model as plain `View` and `Model`. The dependency wiring for the itinerary main screen and the other itinerary screens still refers to the old `View2`/`Model2` names, so the project no longer compiles. The wiring needs to match the current contract types so the app builds and the presenters get their view and model injected again.

The itinerary main component holds a provider of `ItineraryMainContract.View2` for the view and a provider typed on the concrete `ItineraryMainModel` for the model. Its builder's `setView` accepts `View2`. The missing-view error in `build()` is built from `View2.class.getCanonicalName()`. The presenter and its factory expect `ItineraryMainContract.Model2` and `View2`. Since the contract's inner types are now `View` and `Model`, all of these references break. I will retype `viewProvider`, the builder's field and `setView`, and the error message to `ItineraryMainContract.View`. I will type `mainModelProvider` on the `ItineraryMainContract.Model` interface rather than the concrete model class, so it lines up with what `ItineraryMainPresenterFactory` consumes.

The same rename has to happen in the component interface's `Builder`, the presenter, and its factory. It also applies to the create-itinerary, itinerary-create and detail factories and components. Nothing else should change: the null checks and builder ordering stay as they are. I still need to check that the module's model provider really yields the interface type and that no caller still passes a `View2`. The key test is simply that the project compiles and building the component without a view throws the "must be set" message naming `View`.